Serializing a TvDetailHeaderAllOf with any encoder whose composite encoder is not the streaming JSON one fails with a ClassCastException. Serialization should work with any encoder, which should decide for itself whether default values get written.

Right now the serializer's serialize method begins a structure and casts the resulting CompositeEncoder to StreamingJsonEncoder. The comment says this is only there so it can read configuration.encodeDefaults later. The required elements, type at index 0 and programId at index 1, are written through plain CompositeEncoder methods like encodeStringElement. So the cast is the only thing tying this serializer to one encoder. Any other format, or a test or wrapping encoder, hits the ClassCastException before a single element is written.

I'll type the local as CompositeEncoder with no cast, and let the later optional-element check go through shouldEncodeElementDefault. That method is on the CompositeEncoder interface and lets each encoder apply its own default policy. The code further down that still uses configuration.encodeDefaults needs a look so it compiles and keeps its meaning for JSON. A test should serialize with a non-streaming encoder. It should also check that JSON output still writes or skips defaults as before.